Tapping a navigation row whose status is "Disabled", or any casing other than lowercase, still triggers navigation, even though the adapter greys such rows out. A status of "Done" in another casing also fails to open search. Rows that look disabled should ignore taps, and "done" should be recognised in any casing.

Right now `NavigationClickListener.onClick` checks `subs.status != "disabled"`. That is an exact, case-sensitive comparison, so only lowercase "disabled" blocks the click. The adapter's styling apparently ignores case when it greys a row out, so a "Disabled" row looks inert but still reaches the `subs.id` dispatch. The PUB-1 branch has the same problem: `subs.status == "done"` sends "Done" to `restoreState` instead of `openSearch`. I'll switch both checks to `equals(..., true)` so they match the adapter. I'm not normalising status at the source, because the other click listeners (`CircleStatusClickListener` and the several `SubsClickListener` variants) use the same pattern and need the same one-line fix. Fixing them all keeps every listener consistent with the styling.

One edge case: `status` could be null if the field is nullable. Kotlin's `String?.equals(other, ignoreCase)` returns false for null, so a null status still navigates, the same as before. The id matching in the `when` stays exact. Tests should cover "Disabled" and "DISABLED" doing nothing, "disabled" still being blocked, and PUB-1 with "DONE" calling `openSearch` with its id while other statuses call `restoreState`. They should also cover a null status, if the type allows it.